The admin attendance history screen draws its log rows with a separate adapter and layout, so a user's log looks different from the member's own attendance log. Both should show the same one-row-a-day layout, so the two views stay consistent.

The history screen, exercised by AttandanceHistoryTest, imports an AttendanceAdapter from the tracking.history.adapter package. Its rows use tv_log_date, tv_log_in and tv_log_out with bare values, and an empty last punch shows as an empty string. The member side already has an AttendanceAdapter under logs.history.adapter that shows date, first punch, last punch, status and note. It uses the same AttendanceLog type that this screen already imports. Rather than adding labels to the tracking copy, I point the screen at the member adapter. I also widen its doc comment to say it serves the report for member and staff users too.

That row labels first punch as "In: " and last punch as "Last: ". The test should assert dates unchanged, "In: 09:30:00;In: 09:00:00;" and, for the day with no last punch, "Last: " with nothing after it. The not-found path for the third user stays as is. The tracking adapter and its row layout are probably unused afterwards, but that still needs a look.